The feedback screen sends the product id "2", sequence number "1" and app type "PAID" as hardcoded strings. The same literals are repeated in many API calls across the app. These values should come from one shared place, so that changing the product or edition means editing them only once.

Today the feedback submission calls submitFeedback with the literals "2", "1", the device id, the escaped feedback text and "PAID". Registration, OTP verification, the splash screen check, blog URL lookup and language calls repeat the same magic strings. Nothing ties them together, so building a variant for another product or edition means hunting down every literal and hoping none is missed. I want a single configuration holder in the preferences package that exposes the product id, sequence number and app type, and I will reference it in every call site.

In this fragment, only the arguments change. The feedback escaping, the progress dialog and the callback handling stay as they are. The values must be the same strings as before so the requests are unchanged.

One wrinkle is that sendOTP passes "1" in a slot that is probably a user id rather than a sequence number. That slot should get its own constant even though the value matches, so the two can diverge later.

A test should confirm that submitFeedback still receives "2", "1" and "PAID" in the same positions.